After the user profile loads, the cached target weight is set to the user's height, so any screen that reads the target weight gets the wrong number. A user with no age on record also gets the age cached as "null". The cached target weight should hold the real target weight, and a missing age should be cached as 0.

When the profile comes back, this screen copies it into HttpConstant's static fields, where other screens read it. The targetweight field is filled from getHeight(), which looks like a copy-paste slip. The data bean has no target weight field yet, so there is nothing correct to read from. Age is an Integer that can be null. Concatenating it with "" then gives the string "null". MainActivity follows the same pattern for both fields, so it needs the same fix. I add a targetWeight double and a getTargetWeight() getter to GetUserInfoBean, and both screens read from it.

For age, I default the cached value to 0 and leave the separate null check on tvAge as it is. Defaulting the cached field stops other screens from trying to parse "null". A test should cover a response with age null and confirm HttpConstant.age becomes "0". It should also use a response where height and target weight differ and confirm targetweight gets the target weight. Other readers of HttpConstant.targetweight still need a look.